The cipher setup passes bare numbers for the mode (2 for decrypt in GcmDecryptor, 1 for encrypt in SecurePrefs). A comment has to explain each one. The mode should be readable straight from the call, so the code explains itself and no one has to remember what the numbers mean.

Right now GcmDecryptor calls cipher.init(2, this.getKey("default"), spec). A comment sits beside it to say that 2 means decrypt mode. SecurePrefs has the same problem with cipher.init(1, secretKey). These numbers are easy to get wrong, and the comments can drift away from the code. I'll pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE instead. Each call keeps its current arguments, so the behaviour does not change. I'll shorten the comments so they keep only what is still useful: the null-key note in GcmDecryptor and the random-IV note in SecurePrefs. Adding local constants would only repeat what the Cipher class already provides.

There are probably other bare init calls in the files I'm not touching, and they still need a look. Nothing changes at runtime, so a test only needs to check that an encrypt followed by a decrypt gives back the original value. It should also check that an altered cipher text still throws AEADBadTagException.